When someone ticks one of the fetched default compulsions and then adds their own compulsion before pressing Next, the tick can be lost, and the default never gets saved to the hierarchy. This happens both in "Add compulsion" and in the new-hierarchy wizard. Ticked defaults should survive adding an own item, so both end up saved.

Right now the defaults fetched in CompulsionCheckboxUI go only into the screen's local `items`, never into the caller's `compulsions` list. A checkbox toggle only updates `isChecked` and the Next button's enabled state. So a tick on a fetched default lives only as long as this screen. Adding an own compulsion probably rebuilds the screen from the caller's list. When that happens, the ticked default is dropped or comes back unticked, and Next saves only the own item.

I'll add each fetched default to `compulsions` as well as `items`, keeping the existing check that skips duplicates, so the caller's list knows about it. In the `gotoNext` case, where the storage callback only stores, I'll call `storageCallback.setSelectableCompulsions(items)` on every toggle so the current selection is recorded as it happens. When `gotoNext` is false the callback saves and moves on, so it must not fire on every tick. The tests should tick a default, add an own compulsion, press Next, and check that both are in the saved obsession's compulsions, in both flows.